The notification list view model exposes its observable state through Java-style getter functions: getNotificationList, getSuccessReadAllNotice and getNoticeTypes. The rest of the Kotlin code reads state through properties, so callers have to use this one differently. The three streams should be read-only Kotlin properties, with the same types and behaviour as before.

Today NotificationListViewModel keeps three private ActionLiveData fields, for the paging list, the read-all result and the notice types. Each is exposed through a function that returns it upcast to LiveData. The behaviour is fine, but the shape is not idiomatic. Kotlin callers have to write getNotificationList() where the rest of the code would read a property. I'll swap each function for a val with a custom getter that returns the backing field as LiveData. That keeps the mutable type private and puts no second reference into the class. A plain initializer would also work, since the backing fields never get reassigned. I use the getter anyway because it follows the convention used elsewhere.

The observation semantics do not change: the same ActionLiveData instances are returned. Every Kotlin observer of these getters has to move to the property names. That probably means the notification fragment, and any Java callers still compile as before, because the generated getters keep the same names. A test only needs to check that each property returns the stream that the matching action posts to.